When the order tracking screen is destroyed, any order fetch that is already in flight still runs to completion and its result handlers still fire. The polling loop stops, but the last request keeps running against a view model that is being torn down. Destroying the screen should cancel that outstanding request too, so no order result is handled after teardown. The overlay loading spinner around the user-preference request also needs a look.

Today `refreshOrder` schedules `rxTimer.delaySeconds` and keeps that handle in `orderRefreshDisposable`. Inside the timer callback it subscribes to `app.orderRepository.getOrder(orderCopy.id)` but throws the resulting disposable away. The teardown path around line 306 disposes `orderRefreshDisposable` and nulls it. That kills a pending timer, and the `doFinally` check on `orderRefreshDisposable?.let` stops further rescheduling. An in-flight `getOrder` is left alone, though, so its handlers run after the view model is gone. I'll keep the inner subscription in its own `orderRequestDisposable` field and dispose and null it in that same teardown block, right after the refresh handle. Order matters here. `doFinally` also fires on dispose, so `orderRefreshDisposable` must already be null when the request is cancelled, or the cancel would schedule a new poll. Overwriting the field on each poll is fine because the previous request has already finished. The existing comment needs updating: both onStop and onDestroy end the chain, but only onDestroy cancels the request.

I'm also changing the user-preference call from `doFinally` to `doOnDispose` for hiding `showOverlayLoadingSpinner`. That means the spinner is hidden only on dispose, not on success or error. I need to confirm the subscribe callbacks hide it on those paths, or the spinner will stay up. Tests should check that tearing down mid-request stops the order handlers and does not reschedule, and that the spinner hides on success, error and dispose.